The nitro overlay snippet binding doesn't line up with its view model and base binding anymore. It reads the view model through a direct `data` field and stores it under a field name that the base binding no longer uses. It needs to work with the current view model and base class again so the overlay data still binds.

Right now `setViewModel` registers the `NitroOverlayViewModel`, stores it in `this.viewModel` and sets dirty bit 0x1. `executeBindings` copies `this.viewModel` into a local. When mask 0x3 is set and the view model isn't null, it reads `viewModel.data` to get the `NitroOverlayRvData`. Other bindings are moving the same way: `SnippetCartTotalBinding` switches to `mViewModel` and `getItem()`, and `ResBannerUpdateBinding` switches to `getData()`. So the base field is probably `mViewModel` here, and the view model probably exposes its data only through `getData()`. I'll confirm both against the base class and the view model. `OverlayBinding` goes the opposite way and uses `viewModel`, so I can't just apply one naming rule everywhere.

The fix is to store into and read from `mViewModel`, and to read the data with `getData()`. The dirty-flag logic stays as it is, and a null view model still leaves `viewModelData` null. A test should set a view model, run pending bindings and check that the overlay gets its data. It should also check that a null view model still binds null without crashing.